In the attribution screen, the province/city picker and the query button are looked up by hard-coded integer resource IDs instead of by name. These numbers silently break as soon as resources are added, removed or reordered, because the build regenerates the IDs. The same literal for the query button also appears in the plate retrieval screen. Please make both screens refer to their string arrays and views by resource name, so the app keeps loading the right province and city data and finding the right button after any resource change. Behaviour should otherwise stay as it is.

Right now showProvinceDialog loads sixty-three string arrays through getResources().getStringArray with raw integers running from 2131034117 to 2131034179. That is the province list, then thirty-one city-name arrays, then thirty-one city-code arrays. The query button is handled the same way. onClick switches on the literal 2131361987, and the view setup calls findViewById(2131361987). The back button and the other views in this class already use R.id constants, so these numbers are the odd ones out.

The problem is that these integers are only valid for one particular generated R class. Any edit to the resources can shift them. If that happens, the dialog could load the wrong arrays, the citiNames and citiCodes pairs could drift apart, or the lookups could throw Resources.NotFoundException. findViewById could return null or a different view. Nothing in the compiler catches any of this.

The fix is to replace each literal with the R constant it currently stands for. The province array becomes R.array.attribution_array. The name arrays follow the *_zm names in province order, starting with beijing_jing_zm, shanghai_lu_zm and tianjin_jin_zm and ending with xinjiang_xin_zm. The code arrays use the matching *_nr names. The button becomes R.id.btn_query. I have to preserve the exact order, because cNamess and the parallel codes array are indexed by the position chosen in provinceItems. Index i of the names must still belong to the same province as index i of the codes and of attribution_array. I will keep the existing resource names exactly as they appear in the arrays XML, including the odd spellings like hunna_xiang, yunnna_yun, congqing_yu, sandong_lu and ningxi_ning. Renaming them would mean touching the resource files and any other users, which is beyond this task.

I considered a bigger restructure, such as a typed array of array IDs or a loop over getIdentifier with generated names. The loop would bring back runtime lookups and lose compile-time checking, which is the whole point here. A typed array would change more code than is needed. A plain one-for-one substitution keeps the behaviour identical and is easy to review.

A catch about switch: onClick switches on R.id.back_Btn, so R.id constants are already usable as case labels in this module. Using R.id.btn_query in a case label is therefore fine. If this code ever moves into a library module, it would have to become an if/else chain.

The plate retrieval screen does findViewById(2131361987) for its search button, so it gets R.id.btn_query too. I should grep the rest of the project for other 2131-prefixed literals, since the same pattern probably appears elsewhere. I also need to check that btn_query exists in each activity's layout. For verification, I will build and confirm every constant resolves. Then a test or manual run should open the province dialog and pick a few provinces, including the first (Beijing) and the last (Xinjiang). The city list and the codes must line up, and the query button must still show the "您还没有选择" message when nothing is selected.